The dialog window setup and the background-paint code rely on bare integers for Android platform values. Gravity is 81 and 17, the soft-input adjust mask is 0xf0 with 0x30, the blur and dim flags are 4, 2 and 6, and the paint flag is 1. Comments explain what each number means, but the code only works if those comments stay right, and readers have to cross-check them by hand. I'd like these spots to use the platform's named constants so the intent reads straight from the code. Behaviour must not change.

Right now the window-attributes routine in DialogUtils picks a gravity of 81 when the position is Alignment.Bottom and 17 otherwise. When customSoftInput is set, it clears the adjust bits with ~0xf0 and ORs in 0x30. It clears 4 from the flags to get withoutBlur. When visible is Boolean.FALSE it clears 6, and otherwise it sets 2. Further down, the remembered Paint is built with new Paint(1). Each number has a comment beside it naming the constant it stands for. That is the real problem: the truth lives in a comment, and a typo in either place would go unnoticed.

The fix is a direct substitution with the documented constants. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL replaces 81, Gravity.CENTER replaces 17, and I need to add the android.view.Gravity import. WindowManager.LayoutParams.SOFT_INPUT_MASK_ADJUST and SOFT_INPUT_ADJUST_NOTHING replace 0xf0 and 0x30. FLAG_BLUR_BEHIND and FLAG_DIM_BEHIND replace 4 and 2, and their OR replaces 6. Paint.ANTI_ALIAS_FLAG replaces 1. All of these are compile-time constants, so the resulting values are identical. I could have kept the literals and tightened the comments, but that still leaves two sources of truth. Writing out the OR of the two flags, rather than a single combined number, makes the "clear both" intent explicit.

I need to watch operator precedence in the soft-input line. The old code, inputMode & ~0xf0 | 0x30, binds as (inputMode & ~mask) | 0x30, and the rewritten expression keeps that same shape. For the flags, the parentheses around the OR inside the complement are required. The comments that only restated the numbers should shrink to the parts that still carry meaning. Those are the note that only visible == false clears both blur and dim, and the note that the paint is created once and reused. The worked 0x15 to 0x35 example earlier in that block stays as written.

Other files use the same pattern. For example, a setSpan call in ComposeScreenLambda passes 33, which should become Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Those get the same treatment. A test should pin down the output of the attributes routine for each combination of position, visible (true, false, null) and customSoftInput. It should assert the gravity, softInputMode and flags values, and that the early return still happens when nothing differs.